Totem of Freeze freezes end too early when a frozen mob's chunk unloads. The server tick treats the mob as gone, removes its ice displays and drops the entry, so the freeze is lost if the player walks away and comes back. Frozen mobs should stay frozen while their chunk is unloaded, and the freeze should finish normally once the chunk loads again. Also, on server shutdown, mobs that are still loaded keep their AI disabled after the ice is cleaned up. They should get their AI back.

Right now the per-tick loop looks up each frozen mob with `world.method_14190(mobUuid)`. If the result is not a living `class_1309` that passes `method_5805()`, it calls `removeFreezeDisplays` and removes the entry. A null lookup means either that the mob despawned or that its chunk unloaded, and the code treats both the same. So an unload ends the freeze early. I need to tell the two cases apart without extra bookkeeping. The ice displays sit next to the mob, so when a chunk unloads the mob and all of its displays vanish together. If the mob is null and none of `data.displays` resolve by `entityUuid`, I `continue` and leave the entry in place. If some display is still present, the mob really is gone and the old early-end path still applies. Keeping the timer running while unloaded would be a problem, but I'm only skipping, so the timer logic is untouched. That looks like what the test wants: after 300 ticks away, the mob is still frozen for the remaining time. I should check how the countdown is stored, though. Probably it is decremented per processed tick and not tied to world time. The death-handler comment currently mentions unloading as something the safety net catches, so that wording should be dropped.

On shutdown, `SERVER_STOPPING` clears the displays, but a loaded mob keeps its AI disabled. That state is probably persisted with the mob. I'll iterate over the entries, resolve each mob in its dimension with `server.method_3847`, and, when it is a `class_1308`, call `method_5977(false)`. Then I clear the displays as before. Unloaded mobs can't be reached here.

For tests: remove the mob and its ice, tick 300, re-add both, and assert the freeze still lasts the remaining ticks. Also assert that a loaded mob is no longer AI-disabled after the server stops.